The notification settings screen lets users turn chat notifications on or off, choose sound+vibrate, sound only or vibrate only, and choose whether a notification shows the sender and message, only the sender, or neither. Today these choices are saved but nothing acts on them, so incoming chat pushes do not follow the user's settings. Chat pushes should raise notifications that honour all three settings, and tapping one should open that chat room. The preference getters should also have plain, readable names.

Today NotiSettingActivity restores its state through AmasiaPrefs getBoolean3 and getInt3 for PREF_NOTI_ON_, PREF_NOTI_MODE and PREF_NOTI_CONTENT. It uses the stored mode and content directly as indexes into the three bound views. saveNotiMode and saveNotiContent map a row position 0..2 to a stored value, and any other value saves nothing. Apart from clearPreservingSettings, the settings have no reader outside this screen, which is the real gap. I plan a Firebase messaging service that reads these same keys when a push with type=chat arrives. It returns early when notifications are off or senderId is missing, picks a channel per mode, and builds title and text according to the content setting. Tapping the notification opens MainActivity with type and senderId.

Once a second component reads these preferences, the unclear "3" suffix on the getters would spread further. So I want to rename them to getBoolean, getInt and getString and update every caller in the same step: this activity, clearPreservingSettings, MemberExtendClickListener and MemberListFragment. Other callers probably exist too and still need a look, because a missed one stops compiling. I am keeping the getters' defaults of false, 0 and null as they are. That means a user who never opened the settings gets no notifications, and mode 0 and content 0 are the fallbacks. The service clamps an out-of-range mode to 0. Any content value other than 0 or 1, or a missing nickname, falls back to a generic message.

I am also making setBottomVisible, updateCheckboxes, saveNotiMode and saveNotiContent package-private so same-package tests can call them directly. Tests should pin down that saving each row 0..2 reads back as the value the service expects. They should check that an out-of-range which leaves the stored value unchanged, that setBottomVisible(false) gives GONE, and that updateCheckboxes sets only the chosen box to the on image.